Reading a call log row into a `UserProfile` puts the `calltype` column through `setCallType`. That breaks the field mapping the rest of the call log code now uses. Call type should come back in a profile field that the mapping accounts for, so callers get a consistent value.

Today `fromCursor` fills a `UserProfile` by column index. Each call log column lands in an unrelated-sounding profile field: `number` goes to name, `timestamp` to lastSeen, `count` to level, `date` to avatarUrl. Index 11, `calltype`, is the odd one out because it still goes through `setCallType`. `DialFragment` is moving to this same mapping: it writes the username as address, the timestamp as lastSeen, and the date text as avatarUrl. So call type should follow the convention rather than rely on a dedicated property. I'll send index 11 to `setCount` and update the javadoc to say so. The `count` column already goes to level, so the profile's count field is free, and nothing collides.

Anything that reads call type from a loaded entry probably needs to switch to `getCount`, and that still needs a look. The insert path in `CallLogDao` should probably write the profile's count back into `calltype`, so a round trip holds together. That also needs checking. A test should insert a row with a known `calltype` and a separate `count` value. It should then confirm that `getCount` returns the call type and `getLevel` returns the count.